View models get their lifecycle-bound coroutine scope through an opaque helper, `d0_2.l(this)`, so it is hard to see that collection is tied to the view model's lifetime. Call sites should use the readable, standard view-model scope accessor, with behaviour unchanged.

Right now `LinkViewModel` starts its `FormDefinitionCollector` by handing `d0_2.l(this)` to `CoroutineLauncher.launch`. The comment next to it says the collection is tied to the view model scope, but the helper's name says nothing about what it returns. The same call shows up in `FilterViewModel`, and probably in more view models. What it returns appears to be the view model's scope, so the fix is to reference the clearly named `ViewModelKt.getViewModelScope(this)` and swap the `androidx.lifecycle` import to match.

I keep every other argument to the launch call as it is: the two nulls, the collector instance and the trailing 3. That way only the naming of the scope source changes, not how the coroutine is started. I'm not reworking the launch helper itself, and `FilterViewModel` still goes through `Bu.G_2.D`. Before swapping, I still need to confirm that `d0_2.l` really is the view-model scope accessor, and then catch any remaining importers of `d0_2`. A test should check that the collector coroutine is cancelled when the view model is cleared.